The home screen's pull-to-refresh is broken. The delayed task that should stop the spinner and refresh the empty-state view reads a binding field that the home screen binding does not provide. It also checks the refresh state through an unclear internal field of SwipeRefreshLayout. After a swipe, the spinner should stop and the list state should update reliably.

RefreshRunnable switches on a variant. In case 0 and in the default branch, it casts the binding's refreshLayout to SwipeRefreshLayout and tests a field named z to decide whether to call setRefreshing(false) and updateEmptyState(). The home screen binding now exposes the swipe layout as swipeRefresh, so refreshLayout no longer resolves. The meaning of z is unclear, and it is not the library's supported way to ask about state. I am replacing both reads with swipeRefresh and the public isRefreshing() accessor. That keeps each branch's logic the same and depends only on documented API, instead of keeping an alias field on the binding.

The listener that drives this is GalleryPermissionHandler.onRefresh. It posts RefreshRunnable with variant 1 on the main looper after 1000 ms, so the default branch runs. GalleryActivity probably needs to register that handler on the layout and assign swipeRefresh when it fills the binding; that still needs a look. A test should swipe, wait past the delay, and check that the spinner is off and updateEmptyState() ran.